In the group list, fast scrolling can leave a row showing the wrong group's name, sign or avatar. A slow reply for a group the row used to show lands after the row has been reused for another group. Each row should only ever show its own group.

Right now getView in GroupAdapter calls getGroup for every row it draws, and that includes recycled convertViews. getGroup starts an async request, and onPostExecute fills the passed name, sign and riv views whenever result.rsp is "succ". Nothing checks that those views still belong to the group that was asked about. So a late reply for an earlier position overwrites a row that now shows a different group.

The fix I'm going with is the usual view-tag guard. In getView I tag the name view with the current group id before calling getGroup. In onPostExecute I only apply the result when hx_group_id equals name.getTag(). A reused row gets its tag overwritten right away, so stale replies are dropped and the latest request wins. Cancelling in-flight tasks would need extra bookkeeping for little gain.

A test should draw row 0 and let its request run without delivering the reply. Then it reuses that row for position 1 and delivers the first reply. The row must not show the first group's name. Once the second reply arrives, it must show the second group's name.